The callback behind the history dialog is named as if it clears history, but it doesn't. It hides the dialog and hands the activity and a follow-up callback to the interstitial ad holder. The same class is also wired to the fancy-nickname dialog, where "clear history" makes no sense. The history screen content also calls its ad holder `viewModel`. Readers are misled about what happens on dismiss. The names should say what the code actually does, and behavior must stay the same.

In `HistoryScreenContent`, when `dialogState` is true, the composer remembers an action keyed on the ad holder and the activity. It builds that action with kind 0 and passes it to `ComposeDialogs.HistoryDialog` under the "fancy_text_history" key. The action class's own doc says it hides the dialog and then hands the activity and a follow-up callback to the ad holder. Nothing in its description clears history. The nickname screen also uses it, with kind 1, to dismiss `FancyNicknameDialog`. So `ClearHistoryAction` is a misnomer, and `DismissDialogAction` matches its behavior. The field typed `InterstitialAdHolder` is called `viewModel`, which hides that the dismiss path goes through ads, so I'm renaming it to `adHolder`. I'm also updating the class doc comment to say "history dialog" rather than "clear-history dialog".

The alternative of splitting the class per dialog isn't worth it, because the `kind` argument already distinguishes the callers. This stays a pure rename. The `composer.h` keys, the remember slot, the kind values and the history keys all stay the same, so recomposition and caching are unaffected. Every place that constructs the action has to follow: the nickname, fancy text and art text screens, plus `ArtScreenContent`, along with their imports and the comment there. Any test should just confirm that dismissing each dialog still hides it and invokes the ad holder as before. A project-wide search for the old name should come back empty.